In the settings screen's fallback for opening the app's store page, the local that holds the share-link prefix is called `url1`. The numeric suffix tells a reader nothing. It should get a plain, descriptive name so the fallback reads clearly, with no change in behaviour.

When the market intent fails with ActivityNotFoundException, the catch block reads R.string.menu_share_link into a local called `url1`. It appends the package id "com.vksoft.iosemoji.ig.story" to that value and starts an ACTION_VIEW intent. The comment already says the string is a prefix, so the name is the only unclear part. The "1" suggests there is a second url somewhere, and in this block there is none. I'm renaming it to `url`, which is enough because the variable only lives inside this catch block. The same kind of cleanup is going on elsewhere, where `stringBuilder`, `stringBuilder2` and `stringBuilder3` become checkName, listName and deleteName.

The rename has to touch both the declaration and the single use inside Uri.parse. Nothing else in the method depends on the name. `url` does not clash with `intent` or `e` in that scope. I should still check that the enclosing method has no other local or field named `url` that would be shadowed. Behaviour stays the same, so no new test is needed. A check that the build compiles and that the fallback still opens the share link plus the package id covers it.